The quick ball menu's selection and deselection animation code uses local names that don't describe what they hold. The split-screen icon is called iv_late, the "more" icon is iv_cup, and the laser icon is iv_delete. The field that stores the custom hide-view image is called homeHideImageURL, but it actually holds an integer resource id and never a URL. Anyone reading or changing this code gets misled about what each variable is. I'd like these names to match the buttons and data they represent, with no change to behaviour.

There are two parallel methods in QuickBallManager, one for selecting and one for deselecting. Each switches on a menu index from 1 to 5. Each case looks up an ImageView in the quick_ball_menu_container: quick_control_split, quick_control_more, quick_control_call, quick_control_message or quick_control_laser. The case returns early if the view is null, gets an AnimatorSet from a_2.h with a resource integer, and adds ScaleX and ScaleY animators of 200 ms. On select those animators run from the current scale to 1.1f, and on deselect from the current scale back to 1f. The logic is fine. The problem is the local names, which look like leftovers from some unrelated layout. iv_late sits on the split button, iv_cup on "more", and iv_delete on laser. Only iv_call and iv_msg roughly fit.

The hide-image field has the same kind of problem. homeHideImageURL is an int with a default of -1. changerHideView(int id) writes it, and it also forwards the id straight away if homeHideView exists. Later, in the alpha-hide path, the field is checked against -1. If it is still -1, homeHideView.changerHideView(2131230909) is called. Otherwise the stored value is passed. So it is clearly a resource id, and "URL" suggests a string or network address that is never involved.

I'll rename the icons after the buttons they are looked up by: splitIcon, moreIcon, callIcon, messageIcon, laserIcon. The names will be identical in both methods so the two switches stay easy to compare side by side. The field becomes homeHideImageId, which matches the parameter name id in changerHideView. I considered going further and collapsing the ten nearly identical cases into a table keyed by index, holding the view id and the two resource integers. That is tempting, but it is a structural change with more risk. It would also bury the per-index resource numbers in a different shape, and this request is only about readability of names. The Chinese case comments and the literal resource integers stay as they are.

The edge cases here are scoping ones. Each case declares its local inside a switch with no braces, so all the names share one scope per method. The new names have to stay distinct from one another and from anything else in that method, such as container and set. They are distinct. The field is private, so any references elsewhere in the file are the only thing that breaks on the rename. The assignment in changerHideView, the declaration, and the two uses in the hide path all need updating. I should search the file for any other reference to homeHideImageURL before finishing. Because the field is private, no other class can depend on it. The public method names changerHideView and setHomeViewAlphaHide are unchanged.

No string property names change: "ScaleX" and "ScaleY" stay as they are. No durations or target scales change, and the null checks still return early. Behaviour should therefore be byte-for-byte equivalent apart from identifiers.

For tests, the value is in pinning behaviour that the rename must not disturb. Selecting an index should scale the matching icon toward 1.1f from its current scale. Deselecting should return it to 1f. A missing icon should cause an early return with no animation. For the hide path, calling setHomeViewAlphaHide without a prior changerHideView should apply the default image 2131230909. After changerHideView with some id, that id should be applied instead, including to a hide view created later.